When the app switches to a new server and the current server is first in the candidate list, it sometimes "switches" back to the very same server. The switch should always land on a different server whenever another candidate exists. Separately, the connection-time counter started by updateTimeConnect is not tied to the view model's lifetime and should stop when the view model is cleared.

Today, when indexCurrentServer is 0, the new server is chosen with (0..4).random(), or with lstServerMapping.indices.random() when there are fewer than five candidates. Both ranges include 0, which is the current server, and the existing comment even admits it. The fix is to draw from 1..4 for five or more candidates, and from 1 until size when there are two to four. With exactly one candidate there is nothing else to choose, so index 0 stays the only option and I will note that in the comment. The other branch, which takes lstServerMapping[0] when the current server is not first (including not found, -1), already picks something else and stays untouched. An empty list would still fail, now on lstServerMapping[0] rather than on lstServerMapping.indices.random() as it does now. Tests should pin down that for list sizes 2 through 6 with the current server first, the chosen index is never 0 and always in bounds, and that a single-element list returns that element.

In updateTimeConnect, jobTime is created as a bare Job(), so loops launched with it as their context are not children of viewModelScope's Job and probably outlive the view model. Passing viewModelScope.coroutineContext[Job] as the parent keeps the shared-Job design that lets all loops stop together, while also cancelling them on clear. A test should check that the loops stop once the scope is cancelled.